In the home-dialog handling inside `MainRActivity`, the local names are confusing. The Gson instance is called `sign` and the loop variable is called `dd`. Neither says what it holds, which makes the signing-dialog logic harder to follow. Rename them to descriptive names without changing behaviour.

In the `Https2Home.getDialogOrTheme` callback, I build a Gson instance and store it in `sign`. I then loop over the returned dialog entries with a variable named `dd`. For each entry whose type is "signing" and whose data object is not JSON null, I deserialize that data into `QianYue`. If `is_exist` equals 1, I set `isVisibleQianYueDialog`. The name `sign` suggests a signature or signing state, but the value is only a parser. The name `dd` says nothing about what each entry is. The comment about queue ordering is hard to match up with the code because of this.

I rename `sign` to `gson` and `dd` to `homeDialog`. I keep the rename local and do not move the Gson creation to a field or helper. That keeps the change purely cosmetic. All uses sit inside this loop body, so nothing else needs updating, though I should check that no later reference to `dd` in the block is missed. No behaviour changes, so a successful compile plus the existing signing-dialog flow is enough to confirm it.